The review screen's offset-reset animation still checks its result against the Kotlin intrinsics' suspension marker by importing it directly. The project should take the marker from the in-package definition it uses for this check everywhere, so all call sites agree on one marker.

The reset helper in ReviewComponents starts a spring animation through aft.c with an OffsetResetLambda and gets back a result. If that result is identical to CoroutineSingletons.COROUTINE_SUSPENDED it returns the result unchanged so the caller can resume later; otherwise it returns Unit.INSTANCE. The only thing tying this file to kotlin.coroutines.intrinsics is that one comparison and its import. I want it to compare against eg7.COROUTINE_SUSPENDED instead, which is the marker the sibling continuation and suspend-lambda classes in the package are moving to. The name eg7 is unclear, so I keep the edit narrow and drop the now-unused import.

The check uses reference equality, so eg7.COROUTINE_SUSPENDED must be the very object that suspending callees like aft.c return. That still needs a look before I rely on it. Otherwise a suspended animation would be reported as finished with Unit. A test should drive the reset so that it suspends, and assert that the marker is passed back as is. It should also assert that a call that completes yields Unit.INSTANCE. Other files also drop the intrinsic's import, and at least one uses a differently named type, so those probably need the same review.